In SecondaryPaintable, the field holding the ensemble layer to follow has the same name, `follow`, as the public method that sets it. Reading lines like `follow = layer` or `follow.positions()` is confusing. Rename the field so it reads as the layer being followed, with no change in behaviour.

SecondaryPaintable keeps a protected EnsemblePaintable field called `follow`. The public method `follow(EnsemblePaintable layer)` assigns it. `positions()` checks that the field is non-null and that its ensemble is the same object as ours. If so, it returns that layer's positions; otherwise it falls back to trace indices 0..traceCount-1. Java allows a field and a method to share a name, but `follow.getEnsemble()` reads like a call on a verb. The field is a noun, the layer being followed, so I'll rename it `followed`. The public method keeps its name, so callers of `follow(...)` are unaffected.

The field is protected, so subclasses in the same package or elsewhere may reference `follow` directly. I still need to search the project for such uses and update them. Nothing observable changes, so no new test is needed beyond existing coverage of `positions()`, both with and without a matching followed layer.